The onboarding navigation graph is defined twice. The app navigation keeps a private copy of the onboarding registrations (Login, user agreement, the Welcome dialog, Country, Create, Enter, Default, Verification, Language). It mirrors what CallbackDispatcher kind 3 already registers, and it exists only because that dispatcher's file did not compile. This copy can drift from the real one, and it pulls a long list of onboarding imports into the navigation code. The app navigation should register onboarding through CallbackDispatcher itself, with the same screens, order and behaviour, so the onboarding flow has one source of truth.

Right now `AppNavigation` builds its nav host and calls a private `onboardingGraph(onboarding, controller, location, graph)`. That helper's own comment says it copies what CallbackDispatcher kind 3 registers, with the same screens, order and content. It calls `GraphDsl.addScreen` eight times and `GraphDsl.addDialog` once, for `WelcomeDestination` with `RouteOptions(7)`. Each destination's content is wrapped in `ComposableContent` around `NavDispatcher`, `FeedbackLambda`, `DirectionRow`, `CUserDetails` or `ProductDetails`. The comment says this was a stopgap. The dispatcher's other kinds refer to code that did not compile yet, and once it compiles, `CallbackDispatcher(onboarding, controller, location, 3).invoke(builder)` should replace the helper.

The real problem is the duplicate. Every change to onboarding routing has to be made in two places. Nothing checks that the copy still matches the dispatcher: the order, the lambda keys, or the Welcome entry being a dialog rather than a screen. The navigation file also carries imports that only the copy uses, including `GraphDsl`, `RouteOptions`, `ComposableContent` and the nine onboarding destination classes.

I'll do what the comment asks and delete the helper. In its place I'll call `CallbackDispatcher(onboarding, controller, location, 3).invoke(graph)` at the same spot, between the preceding graph registration and `vehiclesGraph`, so the order of registration in the host doesn't change. I considered keeping `onboardingGraph` as a thin wrapper around the dispatcher, but it would add nothing. The registration just before it already uses the same construct-then-`invoke(graph)` pattern, so a direct call fits. The argument order follows the comment's form: model, controller, actions, kind.

The precondition is that the dispatcher's file compiles, which means the code its other kinds name has to exist with usable signatures. That is probably why other files need work at the same time. I expect a `WithRtlAwareLayout` overload that takes the content and composer explicitly, a new `animatedCard` composable, more row, button, dialog and sheet helpers in `DialogComposables`, and readable accessors in places like `DispatchRunnable` and `FormStatePredicate`. I still need to confirm exactly which of these the dispatcher references. Once the helper is gone, the app-level imports it alone used can go too. `OnboardingModel` and `OnboardingActions` stay, because the dispatcher call still receives them.

There are edge cases to check. Kind 3 must register exactly the nine destinations the copy did, with Welcome still added as a dialog with the same options, and nothing more. Any extra or missing route would change the back stack or crash navigation to an unregistered destination. The `location` value passed as actions has to match the dispatcher constructor's parameter type, just as it matched the helper's `OnboardingActions` parameter. I should also make sure no other kind of the dispatcher has side effects when it is constructed with kind 3.

A test should build the nav graph and check a few things. All nine onboarding destinations should be present. `WelcomeDestination` should be a dialog destination, not a screen. Navigating from Login through the agreement, country, create, enter, default, verification and language steps should render each screen with no missing-route errors. The wallet, vehicle and charging routes registered around it should also stay reachable.